Tapping a card, the exercise explanation, the exercise list or a tips panel is supposed to give press feedback: the view shrinks a little, springs back, and then the dialog or action runs. These click sites should all share one well-defined click-feedback helper with that behaviour, so every tap looks and acts the same.

Today each click site calls AnimationHelper.animate(view, action, 0.96f). In ClickDispatcher, the ExerciseFragment branch passes a new ExplainDialog. The ExerciseListFragment branch first runs onReset and passes an ExerciseDialog only when items is not empty. The other listeners follow the same pattern. The helper in app.data is being set up as one small class with a clearly named animateClick. It scales the view to the given scale over a short press duration, scales it back to 1, and only then runs the action. So every caller moves to animateClick with unchanged arguments, and the 0.96f scale stays as it is.

Because the action now runs in the end action of the second animation, the dialog opens after the bounce and not at tap time. In the list branch, onReset still runs right away, and the empty check still decides whether anything animates. ContentClickListener and ViewClickListener need the same rename. ViewClickListener also moves its BaseFragment import to base.BaseFragment. The remaining callers of the old animate probably still need a search. A Robolectric test should pin down that the action does not run until the looper advances past both phases, and that the view's scale ends back at 1.